On the job detail screen, tapping "+1 Locations" opens a sheet listing the job's cities, but it doesn't work end to end. Picking a city and tapping the sheet's apply button can leave the sheet open, so the chosen city never reaches the application the detail screen sends. Rotating the device while the sheet is open can crash it, because the recreated sheet has nothing to list. The pick should close the sheet and go along with the application, for example as "[Mumbai]". A rotation should simply close the sheet.

In JobLocationDialogFragment, onViewCreated lists the explicit `locations` when they are set and otherwise reads `job.locations`. The old comment admits that reading `job` throws when neither is set. The txtApplyJob click handler only does anything when `::job.isInitialized`. A caller that uses the array-only setter therefore gets a sheet whose apply button neither informs the listener nor dismisses. The detail screen's "+1 Locations" sheet probably opens that way, which is why the pick goes nowhere. On rotation or process restore, the system rebuilds the fragment with its no-arg constructor. Neither `job` nor `locations` survives that, so onViewCreated reaches `job` and throws.

For the apply path, I'll let the handler run when either a job or explicit locations are present. The listener's signature wants a job, so when there is none I'll pass one built from just the locations, `Jobs(locations = locations)`. I need to check that Jobs has defaults for its other fields so this compiles. The selection string stays `mJobsList.toString()`, so listeners keep receiving "[Pune, Delhi]"-style text. Callers that supply a real job keep getting that job.

For recreation, I could carry the job or locations through arguments or saved state so the sheet survives rotation. That means making the model parcelable and re-wiring the listener, and the listener is also lost on recreation, so a restored sheet couldn't hand off its pick anyway. Dismissing is simpler and honest. When neither `job` is initialized nor `locations` is set, I'll call `dismiss()` and return before touching the adapter or binding. The user can reopen the sheet from the detail screen.

The test should open NavigationActivity with a jobId and wait for "+1 Locations". It then opens the sheet, picks the second row (Mumbai) and taps apply. It asserts that the sheet is gone and that tapping txtApply on the detail posts an ApplyJobs event whose city is "[Mumbai]", caught by a small EventBus subscriber. A second activity should open the sheet, call recreate(), and assert that no JobLocationDialogFragment remains.